The binding classes still take their component as the unclear type `e_2` and import FontHelper from the old `app.core.util` package. They should use the standard `DataBindingComponent` type and the FontHelper location the rest of the project now uses. That keeps them compiling and lets normal databinding callers construct them.

PrepaidCreditBinding has two constructors that take an `e_2` bindingComponent. The two-argument one delegates through `ViewDataBinding.K` with 6 slots. Both hand the component up to ProfileHeaderBinding3 and take FontHelper from `app.core.util`. The sibling bindings have the same problem. They include RobotoTextBinding, CropperBinding, CartItemBinding and SplashScreenBinding. LinearTextBinding2 still imports FontHelper from `app.ui.font`. I'll move all of them together to `androidx.databinding.DataBindingComponent` and `app.util.FontHelper`, and CartItemBinding also to `app.util.FontLoader`. This is a mechanical type and import swap. Adding overloads for both types would only prolong the ambiguity.

The parent binding classes probably need the same constructor signature change, or the `super(...)` calls won't resolve. I also need to check that `ViewDataBinding.K` accepts `DataBindingComponent`. The slot counts, casts and font logic stay as they are. Some siblings call `mapBindings` where others call `K`, and I'm leaving that alone. A test should inflate the prepaid-credit row through the standard component and check that its two text views get their fonts.